In the percentage poll card, the code that runs after a vote (closing the loading dialog, storing the answer, redrawing the poll) and the error handler both live inside the anonymous touch listener. Other code, such as the choice action, cannot reach them through a stable type. The populator should own this result handling itself, as the continuous poll populator already does, and answering and error behaviour must stay the same.

Today onAnswered and showError are declared inside the anonymous listener, so this::onAnswered and this::showError point at that inner object. onAnswered has to write PollPercentagePopulator.this.answer and pass PollPercentagePopulator.this.layoutType to pollPopulator.populate. PollPercentageChoiceAction is typed against the listener's compiler-generated name and calls onChoiceSelected on it. Where that method comes from is unclear, so I need to check it. This is fragile, and it differs from PollContinuousPopulator, whose onAnswered is a method on the populator. I could leave the callbacks inside and only fix the action's type, but the action can't name an anonymous class cleanly. So I'll move both methods to the populator.

onAnswered becomes a package-visible final instance method, so the action in the same package can call it. showError uses no instance state, so it becomes static, and the call site changes to PollPercentagePopulator.this::onAnswered and PollPercentagePopulator::showError. The action then holds a PollPercentagePopulator and calls onAnswered. Its comment says it passes every ChoiceData on, null included, and onAnswered reads choiceData.value, so null input still needs a look. A test should check that answering closes the dialog, sets answer from the choice value and repopulates with layoutType, and that an error shows an ErrorDialog with the error message.